The rescue list screen passes bare integers where Android expects named constants. It hides the arrived section with a literal 8, and it builds both RecyclerView layout managers with an orientation of 1. Anyone reading the code has to remember what those numbers mean, and a small slip such as 0 for 1 would quietly flip a list's layout. The screen should behave exactly as it does now but state its intent through the framework's own names. The same cleanup is going on in the other list screens.

Right now, when arrivedList is empty, the activity calls setVisibility(8) on llArrivedLayout. In that case the arrived RecyclerView never gets a layout manager or adapter. Otherwise, rlvArrived gets a LinearLayoutManager built with orientation 1 and reverseLayout false. rlvUnArrived is always set up the same way. The literal 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL, so I'm only swapping in those names, which means importing android.view.View. I'm not switching GONE to INVISIBLE or touching the empty-list branch. Those would change layout behaviour, and this is meant to be a readability change with identical runtime values.

The same pattern sits in other activities and adapters, so I'm applying it there too. That covers a horizontal case where 0 becomes LinearLayoutManager.HORIZONTAL, and a StaggeredGridLayoutManager whose orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. Each constant has to come from the right class so the values match what was passed before. Behaviour should be unchanged. A test worth keeping would open the rescue list with an empty arrived list and check that llArrivedLayout is GONE. It would also check that with arrivals both lists report vertical orientation. The setGapStrategy(0) call nearby probably deserves the same treatment later, but I'm leaving it for now.